The avatar chooser misbehaves in two cases. First, when her current avatar is neither one of her looks nor her Instagram picture, for example a look she has since removed, nothing ends up selected, and tapping save crashes instead of asking her to pick a photo. Second, when the Instagram feed fails to load, the screen stays on the spinner with save disabled, even though her looks are there to choose from. The chooser should wait for a choice, and it should stay usable when the feed fails.

In ChooseActivity's save path, when useInstagramAvatarButton is not selected, the code takes adapter.getSelected().get(0) without checking it. If the intent's avatar matches no look and is not the Instagram picture, nothing is selected. The list is probably empty then, so get(0) throws. I'll switch to getSelectedPhoto() and return early when it gives null. That helper probably shows the "Please select a photo" toast, which still needs a check. The activity then stays open, which is what should happen. In avatar mode, both the save button and the Instagram avatar button start disabled "until the feed has loaded". The feed listener's onError only clears isLoading, refreshes the adapter and logs the error. The grid, progress and save button stay as they were, so a failed feed leaves the user stuck. In onError I'll show the grid, enable save and hide progress. The Instagram avatar button should stay disabled, because without the feed there is no Instagram picture to use. I'll reword the comment to separate "the feed request ends" (save) from "the feed has loaded" (Instagram button).

The test opens the chooser with an avatar URL that matches nothing and waits for the Instagram button to enable. It asserts that button is not selected, taps save, and expects the toast with the activity not finishing. Then it stops the server and opens the chooser again. Once progress is gone, it asserts the three looks are listed, the grid is shown and save is enabled.